The follow/fans screen and the friend screen create member list pages by passing bare numbers (0, 1, 2, 3) to pick the list type. Nothing in the calls says what each number means, so they are easy to get wrong. Callers should name the list type they want, and every page must keep behaving exactly as it does today.

In FollowAndFansFragment, the follow page is built with MemberListFragment.memberListInstance(0, memberId) and the fans page with memberListInstance(1, memberId). Only the comment above explains that 0 means follow and 1 means fans, and that the titles and the showFans tab index depend on that order. FriendMainFragment has the same problem with 2 and 3 for the friend and contact lists. Anyone reading or changing these calls has to go looking in MemberListFragment to learn what each number does.

I'll give MemberListFragment named constants for the four types and use them at both call sites. I'm keeping the Int parameter instead of switching to an enum, because an enum would change how the type gets into the fragment arguments, which is more than this needs. The constants have to keep the exact values 0 to 3, and any place that switches on the raw number probably still needs a look. The page order stays as it is, so the titles and the showFans index still line up. A test should check that the follow page gets type 0, the fans page type 1, and the friend and contact pages types 2 and 3.